Confirmation dialogs across the app are built with `TipDetermineFragment.newInstance2(...)`. The "2" suffix hides what the factory does and makes it look like one of several variants. Callers should use a single, plainly named `TipDetermineFragment.newInstance(type)` factory. The Dropbox screen's exit-account and encrypted-file prompts, and every other call site, should behave exactly as before, so the API is easier to read and harder to misuse.

Right now this activity builds two dialogs through `TipDetermineFragment.newInstance2`. One is the encrypted-file tip, built with `Type_Dialog_Determine_Open_With_Pwd_tip` when `MapFileUtil.isEncrypted` is true. The other is the exit-Dropbox-account confirmation in `showExitAccountDialog`, built with `Type_Dialog_Determine`. After creation, both set their title, content and button text through setters. The same pattern repeats in many other screens, including DropboxFileFragment, PublishContentFragment, ExportSetDialog, WebFileShowActivity and the AI and attention fragments. That makes this a mechanical rename across the codebase, not a change in behaviour.

I am keeping the call shape: the type constant goes in, then the setters run. I am not folding title or button text into new factory parameters, because every caller already relies on the setters and doing both at once would mix a rename with an API redesign. Before renaming, I still need to check inside TipDetermineFragment whether a `newInstance` with the same signature already exists, since that could clash or change which method gets called. I also need to make sure no call site outside these files is left on `newInstance2`. A compile of the whole project pins that down. A quick manual check that both dialog types still show their texts and buttons covers behaviour.